The bookmark sync code updates its state holder through cryptic single-letter calls (k to write, d to read). That makes the code hard to read and review. These calls should read as the normal LiveData setValue and getValue wherever bookmark state is written or read, with no change in behaviour.

Right now the coroutine's bookmarkState field on the model is written with k and read with d. On an empty list it stores a fresh BookmarkState(Boolean.TRUE). On a non-empty list it reads the current state and loops over the entries only when that state is non-null. The names say nothing about which call writes and which reads. The same pattern shows up in the view models, the fragments' I() methods, and the other bookmark and setup collectors. Renaming only this file would leave the codebase split between two vocabularies. So I'm applying the standard setValue/getValue names everywhere they're used, along with MutableLiveData and SavedStateHandle in the places that import the short types.

This is purely a rename and must not change logic. The empty-list branch still writes a TRUE state. A null current state still means nothing gets loaded. The pexelsId parsing path is untouched. A test should check both things: an empty list leaves bookmarkState holding success TRUE, and a non-empty list with no current value leaves bookmarkState null.